ChooseGame2048Fragment is annotated @AndroidEntryPoint but still extends BaseFragment directly, so Hilt does not wire it into its dependency component the way it expects. This probably breaks the build or injection. It should be attached to Hilt like the other entry-point fragments, so its ViewModel keeps resolving through Hilt.

Today ChooseGame2048Fragment subclasses BaseFragment with four type arguments: the binding, ChooseGame2048State, ChooseGame2048Event and ChooseGame2048ViewModel. It gets its viewModel through viewModels(). For an @AndroidEntryPoint class, Hilt wants the fragment to extend its Hilt_ base, which in turn extends BaseFragment. Without the Gradle bytecode rewrite, probably not in play here, the class has to name that base itself. Other fragments in the project are moving to their Hilt_ bases too, so I'm following the same route rather than adding the Hilt plugin just for this screen.

So the superclass becomes Hilt_ChooseGame2048Fragment, with the same four type arguments. The BaseFragment import is no longer needed and goes. I still need to check that this Hilt base declares four type parameters and passes them to BaseFragment with bounds that match, since the other Hilt bases are being moved to a ViewBinding bound. A build plus a launch of this screen should show that the fragment attaches and its ViewModel resolves.